In the consumer view of the MQ test client, the message table and the message detail area are stacked with a draggable divider. The split doesn't reliably give each pane a fair share, so one can end up cramped. Both should always get equal, fixed space, with a small gap between them.

Right now ConsumerNode builds a vertical JSplitPane that wraps the messageTable and the detailArea, each in its own JScrollPane, and calls setResizeWeight(0.5). Resize weight only decides how extra space is shared when the window resizes. The starting divider position still comes from the components' preferred sizes, and the user can drag the divider. So the table or the detail text can start or end up squeezed. That isn't what I want for a simple test client.

I'll replace it with a JPanel using GridLayout(2, 1, 5, 5). That forces two equal rows with a 5-pixel gap and needs no divider tuning. I'm keeping the variable name split so the code below that adds it to the layout probably doesn't need to change, but I should check that it doesn't call any JSplitPane methods on it. The JSplitPane import goes away and GridLayout comes in. The button panel is unaffected. There's little to unit-test here beyond checking by eye that both panes share the height evenly when the window is resized.